Any page opened through the web view's "open new" bridge call gets the logged-in user's account and token pushed into it, even if it lives on a completely different site from the page that opened it. Only pages from the same origin as the opening page should receive the user info. Once a chain of opened pages has left that origin, nothing further down the chain should receive it. Pages that still qualify should keep receiving the info as they do today.

Today `callHandlers` always calls `HANDLER_NAME_SETUSERINFO` with a `User` built from `BaseInfo`'s account and token id. The `HANDLER_NAME_OPENNEW` handler starts a fresh `CommonWebViewActivity` with whatever URL the page passes in. That new activity runs `callHandlers` again, so the credentials follow every hop regardless of where the URL points.

I'll carry a boolean extra on the launching intent. `callHandlers` returns early when the extra is set. The open-new handler sets it if the current activity already has it, or if the target fails an origin check against `mUrl`. Making it sticky matters: a page that leaves the origin and then opens a link back to the original host shouldn't get the info again, because that hop was chosen by the foreign page.

For the origin check I parse both URLs with `Uri` and compare scheme and host, ignoring case, plus port. Anything `URLUtil.isNetworkUrl` rejects, on either side, counts as a different origin, which also keeps `getScheme` non-null. `getPort` returns -1 when no port is written, so an explicit default port is treated as a mismatch. That errs toward withholding, which I accept. `mUrl` is probably set before the bridge handler can fire, but that still needs a look, since a null `mUrl` makes every target count as foreign.

Tests should cover these cases. Same scheme, host and port keeps the info. A different host, scheme or port withholds it. A non-http target withholds it. Once the flag is set, every later page withholds it.